Saving or sharing a framed photo fails silently when the file cannot be written, for example when the PhotoFrames folder is blocked by a plain file or the share target path is a directory. Save still shows no failure message, and share still launches with a stream that is broken. Users should see "Image not saved" or "Image not shared", and a failed share should not open the chooser. Output streams also need to be closed.

Right now the share handler writes the JPEG bytes through a FileOutputStream that it never closes. It catches IOException only to print the stack trace, then carries on and puts EXTRA_STREAM on the intent and starts the chooser anyway. The save path opens fout without closing it and catches only FileNotFoundException. So a real write error gives no feedback, and only the success toast is ever shown. In the share try I'll close fo after writing, and in its catch show "Image not shared" and return so no chooser starts. For save I'll use try-with-resources and widen the catch to IOException, since an implicit close can throw it. That also makes the FileNotFoundException import unused. On failure the save shows "Image not saved". Because refreshGallery sits inside the try, no media-scan broadcast is sent.

Tests should block each target. For save, replace the folder with a file. For share, make PhotoFrames.jpg a directory. Then assert the failure toast and that no activity starts. The broadcast count must stay at one, from the earlier successful save.